The ad loader class refers to the Facebook Audience Network and Google Mobile Ads SDKs through unclear single-letter names (classes like `i`, `g`, `k` and `c_2`, and methods like `a()`, `b()`, `c()`). It is hard to tell which call loads, checks or shows an ad, and the code probably does not build against the published SDKs. I want it rewritten against the SDKs' documented public API, with the same behaviour. Banners, interstitials, dismissal callbacks and reload-after-close should work exactly as today. That makes the ad flow readable and maintainable again.

Today the class has two jobs. It shows either a Facebook or an AdMob interstitial, gated on `InstallerCheck.checkInstaller` and `prefs.isRevenueAd()`, and if no ad is loaded it falls back to calling `listener.onAdClosed(actionId)`. It also loads a banner from one of the two networks and keeps exactly one banner view visible. Every SDK touchpoint goes through names whose meaning I can only infer from context. For example, `facebookInterstitial.b()` followed by `c()` is clearly "is loaded, then show", and `new c_2.a().a()` is a request builder followed by build. The goal is to put the real public names in place without changing any control flow.

The types map cleanly. `i` is the Facebook `InterstitialAd`, `k` is `InterstitialAdListener`, `a_2` is `Ad`, `com.facebook.ads.c` is `AdError`, `f.a` is `AdSize.BANNER_HEIGHT_50`, and `com.facebook.ads.g` is the Facebook `AdView`. On the Google side, `g` is `InterstitialAd`, `c_2` is `AdRequest` with its `Builder`, and `com.google.android.gms.ads.a_2` is `AdListener`. Both SDKs define an `AdView` and an `InterstitialAd`, and Java has no import aliases, so I have to pick one of each to import and fully qualify the other. I will import Google's `AdView`, since the field and parameter already use it unqualified, and Facebook's `InterstitialAd`. That leaves Facebook's banner and Google's interstitial spelled out with their full package names, so all existing signatures stay intact.

The risky part is the Facebook listener. It has six overrides distinguished mostly by position: `a(Ad)`, `a(Ad, error)`, `b`, `c`, `d` and `e`. The one that matters is `e`, because it notifies the listener with `actionId` and reloads the interstitial. It has to become `onInterstitialDismissed`, not `onInterstitialDisplayed`. Otherwise the app would continue its action as soon as the ad appears, or never continue at all. The others map to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`, and they stay empty. For AdMob, the single override `c()` carries the close logic, so it becomes `onAdClosed()`. It must keep calling `loadAdmobRequest()` before `listener.onAdClosed(actionId)`.

I am deliberately not reshaping anything else here. That includes the order in which the Facebook interstitial is loaded and then given its listener, the try/catch around `setAdListener` that logs to "Ads", and the existing comments about `loadAdmobRequest` needing `loadInterstitial(false)` first. Mixing a rename with behavioural edits would make any regression much harder to attribute. The method calls map one-to-one: `loadAd`, `isAdLoaded`/`isLoaded`, `show`, `setAdUnitId` and `setAdListener`.

Beyond this class, other places that touch these SDKs probably use the same kind of names and need the same treatment. The build's dependency declarations for both ad SDKs still need a look, to confirm the versions in use actually expose these classes and listener methods, for example `onLoggingImpression` on `InterstitialAdListener`. Layout files referencing the Google `AdView` should be unaffected, but I will check them.

A test should pin down the observable flow, not the SDK internals. When no interstitial is loaded, `showInterstitial` calls `onAdClosed` with the given id for both networks. A Facebook dismissal triggers `onAdClosed(actionId)` and a fresh `loadAd`. An AdMob close issues a new request before notifying the listener. In the banner path, choosing Facebook hides `adView`, and choosing AdMob shows `adView` and hides `adContainer`. Mocking the two SDK interstitial classes, or capturing the registered listeners, is enough to drive those callbacks.